When someone taps the small badge on the video overlay, it widens to reveal its text label. A second tap while it is open follows the link. The badge should then fold back to its original size by itself shortly after opening, with the label hidden again. After it folds, the next tap should expand it again rather than open the link. This behaviour needs to be clear and easy to change, including how long the badge stays open, and it must keep working across the video view rename.

Right now the expansion animation in a_2 grows the layout from startWidth to endWidth and widens the label to match. It then hands both widths to a separately defined listener, a$a_2$3, which is supposed to drive the collapse. I still need to read that class to confirm what it does. Either way, the timing, the flag handling and the reverse animation all sit outside the one place where the expansion is defined, and the delay is buried there with no name.

I plan to attach an anonymous Animation.AnimationListener at that spot. When the expansion ends, it posts a delayed Runnable on the view, and the delay becomes a named constant on a_2. The runnable first checks the expanded flag through access$6900. If the badge is already collapsed, a late or repeated run does nothing. Otherwise it clears the flag through access$7000 before animating, so the next tap expands instead of opening the link. It then runs an Animation that mirrors the expansion: the same 300 ms duration and fillAfter, with the width interpolated from endWidth back to startWidth. The label width through access$7400 is computed as newVal minus startWidth, so it ends at 0. Capturing endWidth and startWidth directly in inner classes is simpler than passing them into another class. Reusing the same Animation pattern, rather than switching to a ValueAnimator, keeps the two directions symmetric. a$a_2$3 probably becomes unused and should be checked for other callers before it goes.

A Robolectric test should expand the badge with a tap, advance the looper past the 300 ms animation plus the delay, and assert three things: the layout width is back to startWidth, the label width is 0, and the flag is cleared. A second test should tap again before the delay runs out and confirm the link opens. Because the video type references in neighbouring classes move to AdVideoView, I also need to check that this file still compiles against the renamed type.